The colour hint fails to bring the target region into view when the view is zoomed in and that region sits outside the visible area, such as off the top left. Tapping the hint should centre the chosen picture pixel whatever the current pan and zoom are.

At the moment zoomTo takes (x, y) as a point in view coordinates. It converts that point to a picture point using the current scale and pos, applies the new zoom, and then centres that picture point. A hint caller that knows where a colour lives in the picture probably has to convert picture pixels into view coordinates first. That round trip through the current pan is fragile. When the target lies beyond the view's edges, for example the sky off the top left while zoomed in on the roof, the search or the conversion probably misses it. I would rather have zoomTo accept picture pixels directly. It clamps zoom between MIN_ZOOM and maxZoom, computes scale as fitScale * zoom, sets pos so that the pixel lands at the centre, and leaves apply() to enforce the edges.

The javadoc has to change along with the contract. Every caller of zoomTo still needs a look so it passes picture pixels and not view points. The hint search probably should scan the whole picture, not just the visible area. A test should zoom in on one region, ask for a colour whose only area lies off-screen, and check that pos centres pixel (20, 20) on both axes. It should also check that the hint badge and the stored hint count each go down by one.